The startup screens set text colours as raw ARGB hex literals such as 0xff000000 and 0xffffffff, which are hard to read at a glance. I want these replaced with readable named colours, with no change to how anything looks, so the UI code is easier to maintain.

In WatchTileView the tile header TextView gets its colour from setTextColor(0xff000000). That value is opaque black. The cancel and apply buttons in WatchChooserActivity use 0xffffffff, which is opaque white. Nothing is broken. The problem is readability: a reader has to decode the alpha and RGB bytes to know which colour is meant. android.graphics.Color already defines BLACK and WHITE as exactly these int values, so moving to Color.BLACK and Color.WHITE changes nothing at runtime.

I could move the colours into a colors.xml resource instead. That would mean a resource lookup for plain black and white, and I only want a readability cleanup, so the framework constants are the smaller step. Each touched class needs the Color import. Other files in the package probably hold similar literals and still need a look. A test would only need to confirm that the header is still black and the buttons still white.